The wrapping animation adapter is hard to read and hard to extend. Its fields and its one abstract hook have single-letter names (`a`, `b`, `c`, `d`, `e`, and a method `a(View)`), so anyone writing a new animation subclass has to guess what they are overriding. I want descriptive names throughout, with the subclass hook renamed to `getAnimators(View)` so its purpose is clear where it is implemented. Runtime behaviour must not change: the same duration, interpolator, first-only handling and delegation to the wrapped adapter.

The class wraps another `RecyclerView.Adapter` and forwards almost everything to it: view holder creation, binding, recycling, item count, view type, item id, and observer registration. Observers are registered on both itself and the wrapped adapter. Its state sits in five single-letter fields. `a` is the wrapped adapter, `b` the duration (300), `c` a `LinearInterpolator`, `d` the highest position animated so far (starting at -1), and `e` the first-only flag (starting true). Subclasses supply animators through `protected abstract Animator[] a(View view)`, which shares its name with the adapter field. Only the comments explain what each name means, and a reader of `onBindViewHolder` has to keep translating `!e || adapterPosition > d` back into meaning.

The fix is a pure rename. The fields become `adapter`, `duration`, `interpolator`, `lastPosition` and `firstOnly`, and the hook becomes `getAnimators`. I could rename only the fields and leave the method alone to avoid touching subclasses. But the method is the part subclass authors actually meet, and `a` collides visually with the field, so leaving it would keep the worst of the confusion. I am keeping every expression and ordering exactly as it is. That includes the condition `!firstOnly || adapterPosition > lastPosition`, setting `lastPosition` to the bound position in the animate branch, and the reset branch for positions that are not animated. That way the change cannot alter behaviour.

Because `getAnimators` is abstract and protected, every concrete subclass overriding `a(View)` stops compiling until it is updated. Those are probably the various in-animation adapters elsewhere in the project, and each one needs its override renamed. Any subclass code or setters that read `b`, `c`, `d` or `e` directly also need a look, as does anything outside the class that reaches these members. External users who subclass this adapter will also need to rename their override, so the change is source-incompatible for them and should be called out.

There are a few edge cases to watch. The names `a` and `adapter` must not end up shadowing each other. The constructor parameter is already called `adapter`, so the assignment must stay `this.adapter = adapter`, not a bare self-assignment. The loop variable `anim` and the local `adapterPosition` do not clash with the new field names. In the bind method the call `a(holder.itemView)` has to become `getAnimators(holder.itemView)` rather than being mistaken for a field access during the rename.

A test should pin the behaviour down rather than the names. With first-only on, binding positions 0, 1, 2 and then 1 again should start animators only for the first three binds. With first-only off, every bind should start animators with the configured duration of 300 and the linear interpolator. The test should also check that item count, view type and item id are still delegated to the wrapped adapter. A trivial test subclass overriding `getAnimators` confirms the hook is wired to the new name.